When no source-picker dialog is used, the cast host-pick callback plays the first source without checking the list. A null or empty source list crashes the app. The user should see the existing "no sources" toast instead, matching the dialog branch.

In `HostPickCallback`, the branch that uses a dialog already shows `ResourceIds5.noSourcesMessage` as a short toast when there is nothing to pick. The other branch goes straight to `sources.get(0).getUrl()` while building `adapter.currentModel` through `MediaModel.media(...)`. The comment there even admits the list must be non-null and non-empty or the line throws. So a null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException, whenever the dialog path isn't taken.

I'll add a guard before the no-dialog branch that checks for null or empty and shows the same toast. I'll also update the comment to match. I could instead wrap the call in a try/catch, but an explicit check is clearer and reuses the message users already know. When the guard triggers, `currentModel` is not touched and nothing plays.

A test should check that both the null and the empty list produce the toast without throwing. It should also check that a non-empty list still builds a model from the first source's URL.